The password-reset click handler names its request map `localHashMap`. That name is meaningless, which makes the code harder to read and review. The handler, along with the similar spots in neighbouring listeners and callbacks, should get names that say what each variable holds. Behaviour must stay exactly the same.

In `PasswordResetClickListener.onClick` I build a map from three inputs and pass it to `AppUtils.buildQueryString`. The inputs are the trimmed phone number, the trimmed check code, and the trimmed, lower-cased new password. The resulting string goes to `activity.passwordRequest.execute` with `PasswordResetCallback`. The map is called `localHashMap`, which says nothing about its purpose. The same kind of placeholder naming shows up elsewhere: `str`, `temp`, `local_JSONObject`, `localException2` and `e1`. So I am renaming across several files at once. Here `params` fits best, because the map is exactly the request parameters.

This is a pure local rename. The keys, the trimming and lower-casing, the URL, the request tag and the callback all stay as they are. I leave the raw `HashMap` type alone so the change stays a rename and nothing else. Nothing outside the method refers to the local, so nothing else needs updating for this file. No new test is needed. The existing behaviour of this reset request, the encoded query string and the call to `execute`, should be identical, and a compile check covers the rename.